The command classes reach the running application's main frame through several different context classes in different packages (a core one, a context one, and a nested one under JomtContext). This scattering makes the commands hard to follow and to change. AlignBothCommand, which needs the main frame to own its size dialog, should use the same single application context in the jsystem package as every other command.

Right now AlignBothCommand.resizePresentations imports AppContext from jsystem.core and calls its static getMainFrame(). It takes the frame's component, casts it to NamedComponent and then to AppWindow, and passes the resulting JFrame as the owner of the SizeInputDialog that resizes the selected presentations. Other commands do the same lookup through jsystem.context.AppContext or JomtContext.AppContext. The jcontrol package therefore depends on several context classes that do the same job. I want all of them to go through one AppContext in jsystem, reached through its application object.

I'll change the import to jsystem.AppContext and route the call through AppContext.application.getMainFrame(). I'm doing it in every command in this pass rather than keeping the old static helpers as forwarding shims, because shims would keep the scattered entry points alive. The NamedComponent and AppWindow casts stay exactly as they are, so the dialog's owner should still be the main frame's JFrame. The other commands need the same change, including the DiagramView, EditSession and FrameManager lookups. I still need to check that the old core and context classes have no other users before they can go. A test should check that the size dialog is still created with the main frame as its owner and still resizes the presentations it is given.